Every screen keeps a public static value that MainCanvas sleeps on between repaints, but each one has a different, misleading name: fadeLevel, speedLimit, animSpeed, baseValue, baseDelay, defaultValue. None of them says it is a per-frame delay in milliseconds. That makes the render loops hard to read and easy to misuse. The values should share one clear name across all screens.

In this file, SplashScreen has a public static int called fadeLevel, starting at 100. drawReels and drawLogo each force it back to 100 if it has drifted. The value has nothing to do with fading. Its only job is to be read by MainCanvas.loopSplash as the sleep time before each repaint. The name therefore suggests an alpha or brightness level, which is wrong. The other screens have the same problem under different names, and GameScreen even switches its value between 50 and 100 to speed up the intro and entry animations.

I'm renaming every one of these to frameDelay and updating each loop in MainCanvas to match. A shared base class or a single field on MainCanvas would be tidier, but each screen writes its own value, so per-class statics keep the behaviour identical. The values and reset checks stay as they are. The field types stay the same too, including GameScreen's byte. Any remaining references to the old names elsewhere still need a search. A test only needs to confirm that the project compiles and that each loop sleeps on the matching screen's frameDelay.